When a screen such as HomeDashboard is recreated (for example, rotated) before the update check answers, the answer still goes to the old, destroyed screen. The new screen never shows the update dialog. The answer should reach the screen currently showing, and the configuration should not be fetched a second time.

Today `initVersionChecker` acts only when `versionChecker` is null. The first activity creates the checker through `AppUpdateManager.create`, attaches its `VersionCallback` and `RemoteCallback` when it implements them, and calls `fetchConfig`. Any later call, including one from a recreated instance of the same screen, does nothing. The checker therefore keeps the first activity and its callbacks, and a pending answer lands on a dead screen. `getOrInitVersionChecker` documents the same "first activity wins" behaviour, so its comment has to change as well.

I will still create the checker and fetch when none exists. When a checker exists but belongs to a different activity, I will create a fresh one for the new activity, attach its callbacks, and skip `fetchConfig`, so no duplicate request goes out. A repeat call from the same activity stays a no-op. This relies on the in-flight answer reaching whichever manager was created last. That is probably handled inside `AppUpdateManager` and needs a look, as does whether `getActivity()` exists there. A test should recreate the screen between `fetchConfig` and the answer, then check that the old screen is told nothing and the new one is told once, with a non-forced update.